BookItemView only works when it is created in code. When it is declared in an XML layout, coverView stays null, so the cover setters fail. The view should be fully set up whichever constructor is used, so layouts can declare it directly.

Today only the single-argument BookItemView(Context) constructor calls initView(), which inflates the layout and assigns coverView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call only super. The class comment even says they leave coverView null. That is the path the layout inflater takes when the view appears in XML, so any cover setter called on such an instance dereferences a null BookCoverImageView.

One fix would be to chain the constructors with this(...). I'd rather call initView() after each super call, because each constructor has to call its own super variant to pass attrs and defStyle through to RelativeLayout. I also need to update the class comment so it stops describing the null case. I should check that initView() does not depend on anything the attribute constructors would set differently. A test should construct the view with both attribute constructors and assert that coverView is non-null and the cover setters run without error.